Several screen-content lambdas in the a_plugin package build their column and box layouts from `Arrangements` and `Alignments` holders rather than Compose's own `Arrangement` and `Alignment` types. This affects this screen and the profile, goals and recipe-detail screens. Because layout placement goes through a separate indirection, the code is harder to read against Compose documentation and can drift from the real framework types. I want every layout call in these screens to take its arrangement and alignment from Compose directly, with no visible change: the same top, centered and top-start placements as today.

Right now `ScreenContentLambda7` builds several layouts from `Arrangements` and `Alignments`. There is a scrolling column using `Arrangements.top` with `Alignments.start`. Two columns using `Arrangements.top` with `Alignments.centerHorizontally`. A header column using `Arrangements.center`. Box policies passed to `androidx.compose.foundation.layout.b.d` with `Alignments.topStart` and `false`. A local `topCenter` taken from `Alignments.topCenter`. None of these names is imported from androidx, so they resolve to something else in the project. Probably that is a project-level holder in or near `a_plugin`, and it duplicates what Compose already provides.

The need is consistency and traceability. A reader who sees `Alignments.centerHorizontally` has to go find that holder to learn what it returns. If the same value comes from `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, the layout reads the way Compose code normally does. The other screen lambdas in the package change the same way: `ScreenContentLambda6`, `ComposeLambdaDispatcher` and `RecipeDetailContent`. In the dispatcher, a `ColorValue` cast also becomes Compose's `Color`. So this is one sweep toward the framework types, not a local fix.

I could keep `Arrangements`/`Alignments` and make them typealiases or forwarders to the Compose types. That would keep call sites untouched, but the indirection would stay, and that indirection is what I want to remove. Naming the Compose types at each call site, with explicit imports of `Arrangement` and `Alignment` at the top of the file, is more direct. It also lets the holders be deleted later once nothing uses them. I keep the member names exactly as they are: `top`, `center`, `start`, `centerHorizontally`, `topStart`, `topCenter`. Only the qualifier changes. I still need to confirm that each of these members resolves on the imported types the way the old holders did.

There are edge cases. The file sits in package `a_plugin`. If that package also declares something named `Alignment` or `Arrangement`, I need to be sure the explicit import wins; in Kotlin it probably does, but I'll check. Local variables such as `centerHorizontally` and `topCenter` are captured once and reused across several children, so only their initialisers change, not how they are passed on. Everything else stays exactly as it is: the integer flags handed to `ColumnLayout.measurePolicy` (0, 48, 54), the `false` argument to the box policy, and the composer plumbing (`currentCompositeKeyHash`, `currentLocals`, `NodeUpdater.set`).

Beyond this file, every other use of `Arrangements` and `Alignments` in the package should move the same way in the same sweep. That way the old holders end up unreferenced, rather than half-used. I'll search the project for remaining references before deciding whether to remove the holders. The same goes for `ColorValue` after the dispatcher switches to `Color`.

Testing has to pin down that nothing moves on screen. The first check is that the module compiles with no leftover references to the old names in these files. Beyond that, screenshot or layout tests for these screens should show the same results. Key things to check: the header column keeps its centered arrangement and horizontally centered children, the scroll columns stay top-arranged, and the boxes still place content at top-start. If such tests exist, running them before and after should give identical output.